The pet editor screen passes bare integer request codes to startActivityForResult: 1001 when it opens the editor itself, and 1002 for the image gallery it launches and later checks in onActivityResult. Other screens in the app do the same with their own bare numbers. With nothing shared, a reader cannot tell which codes are in use, and two screens could reuse the same value without anyone noticing. The codes should come from shared, named definitions, so that each request is readable where it is used and any clash can be seen in one place. Behaviour should stay the same.

Two hard-coded request codes drive the editor today. The static start method opens the activity with 1001 from the parent and puts the "pet" extra, which may be null. A null pet makes isPetAdding treat the screen as adding a new pet. launchImageGallery calls ImageListActivity.startForResult with 1002. onActivityResult matches 1002 together with RESULT_OK and then reads the PendingAndRemoteImageSource from the "source" extra. The Javadoc and the inline comment both repeat the bare numbers. So the value 1002 has to agree in two places and nothing ties them together.

I want to use named values from the app's shared Constants class, REQUEST_EDIT_PET and REQUEST_IMAGES, instead of private fields on this activity. The parent screen that calls start gets the result under the edit-pet code, so that screen needs to know the code too. One shared home also makes duplicate values easy to spot. I still need to check that these two constants exist in Constants and hold 1001 and 1002. If the values changed, any parent activity that still compares against the raw 1001 in its own onActivityResult would quietly stop matching, so I should search callers for that literal. The comments should name the constants and not the numbers. The same cleanup is happening in the today-dashboard presenter, which uses DashboardFragment.FROM_ACTIVE_VISIT in place of 7. It is a separate file with the same aim.

Nothing changes at runtime if the values are kept. A test worth pinning down starts the editor and checks that the intent carries the expected request code. It also feeds onActivityResult a REQUEST_IMAGES result with RESULT_OK and a source extra, and checks that the view updates. It should check that other codes and other result codes are ignored.